Opening a product's detail page from a list item works differently depending on the screen. The fragment checks for a missing item and picks the general or store-specific page. The search screen skips the missing-item check. Every goods list should open details the same way.

Right now GoodsNavigator only offers startGoodsDetail by localItemId and startStoreGoodsDetail by localItemId plus storeId. Callers have to decide between them on their own. NormalTempleFragment has a private openGoodsDetail that returns early for a null bean or an empty localItemId, then branches on storeId == 0. NewProSearchActivity does the same branch inline but skips the null/empty guard, so a bean without an id still gets sent to the navigator.

I'll add a startGoodsDetail(Context, GoodsBean) overload to GoodsNavigator and move the fragment's logic there, comment included. Because this copy is the guarded one, the search screen picks up the null/empty check. It needs imports of GoodsBean and StringUtils. Both callers then pass the bean straight through, and the fragment's openGoodsDetail goes away. The fragment may still use StringUtils or GoodsBean elsewhere, for example in addToCart, so I'll check before removing those imports.

Tests should cover three cases. A null bean or an empty id starts nothing. storeId 0 fires the general detail action. Any other storeId fires the store action, with the id as a string.